When a user types a tournament name with a space before or after it in the filter search box, the list narrows to nothing or the wrong entries. Leading and trailing spaces in the search query should be ignored, so that padded text behaves the same as the bare name.

Inside the search listener, the gate that decides whether to filter already trims the query and needs at least two non-blank characters. Once past that gate, though, the raw `edtSearch` text, spaces included, goes to `filterByName`. So "  abc" or "abc " clears the gate, but the match then has to find those spaces in a name and probably fails. The cause is the mismatch between the trimmed check and the untrimmed query.

My fix is to pass the trimmed string to `filterByName`, so the gate and the query agree. I'd rather do this at the call site than trim inside `filterByName`, which may have other callers. I still need to check whether it does. Spaces inside the query, as in "world cup", stay as typed, and the under-two-character path that restores the full list is left alone. A test should show that " abc " gives the same results as "abc", and that "ab c" is not changed.